In the old media content list, rows that are scrolled back into view sometimes show another item's title, language, price or picture. This happens when the current item lacks that field. Binding errors also disappear without a trace. Each row should show only its own data, leaving blanks where fields are missing, and binding failures should be visible in the log.

In MediaContentAdapterOLD's bind code, each of txtTitle, txtLanguage, imgIcon and txtPrice is set only when the ParseObject has "name", "language", "image" or "price". RecyclerView reuses holders, so if a field is absent the view keeps whatever the previous item put there. For the image there is a second problem: a Picasso load started for the earlier item may still finish later and land on the wrong row. My fix is an else branch for every field. Each text view gets an empty string. For the image I cancel any pending Picasso request on imgIcon and set its drawable to null. An alternative would be to reset everything once at the top of the bind. I stay with per-field else branches because MediaContentAdapter and EventsWorkshopAdapter are getting the same treatment. The Farsi block that follows still overwrites values when its FA fields are present, and I leave it alone.

The catch block currently calls e.getMessage() and throws the result away. I change it to log with Log.e, using the same tag as the sibling adapters. A failure still leaves the rest of the row unbound, but now it shows up in the log. I need to check that android.util.Log is imported in this file. A test should bind an item that has every field, then rebind the same holder with an item missing them. It should assert that the text fields come back empty and the image view has no drawable.